The JDBC bug test cases are cluttered with throwaway locals. One example is a string copy of a file's path that exists only to be turned back into a path. Another is a TestCase variable assigned once and returned at once. The wanted outcome is the same behaviour with less indirection, so the tests are easier to read and maintain.

In Test55ClobInsertError, the code builds a File from the configured path and then stores file.toString() in x. The only use of x is to pass Paths.get(x) into Files.readAllBytes. The file's contents are then set as the CLOB parameter of the insert into new_table. The detour through a String adds nothing. file.toPath() gives the same path directly, and it also lets me drop the java.nio.file.Paths import and the comment that only explains x. Separately, getTestCaseInstance assigns the new Test55ClobInsertError to a local and returns it on the next line. That is simpler as a direct return. The return type stays TestCase, so callers see no difference.

The same factory pattern appears across the other test classes, including Test26RespError, Test15StatementTimeout, Test44PreStmtRespError, Test53SetMaxRows, TestWhiteName, TestQuestion5Proc and TestStringClobBlobBound, so I apply the identical simplification there for consistency. Nothing here should change runtime behaviour. The same file bytes are read and the same statements run. The check is that each suite still compiles without the Paths import and that the CLOB insert test produces the same outcome as before.